The test comments across the suite start with journey labels like "J7:", "J2:", "J13 rule:" and "J13 (and J17 per thread):". These labels point to a numbering scheme that nothing in the project defines, so a reader can't look them up and they only add noise. The doc comments should describe the behaviour each test checks in plain words, with no unexplained prefixes.

In NewSMSActivityTest, four test doc comments open with "J7:" or "J7 delayed path:" before describing what the test checks. Examples are sending to an sms: intent recipient, several chips sharing one new thread, refusing a missing recipient or text, and the delayed send taking the edited text. The same pattern appears in the comments of ServiceReceiverTest, ReceiversTest, ConversationsActivityTest and SettingsScreensTest, with J2 and J8 through J18. The labels probably came from an outside planning list. A test reader has no way to resolve them, and they go stale as soon as that list changes.

I'll drop each label and capitalise the first word of what remains, so every comment still reads as a sentence. "J7 delayed path:" becomes "Delayed path:", which keeps the useful part. The one odd case is "J13 (and J17 per thread):". There the whole parenthetical is a cross-reference and says nothing once the labels are gone, so it goes entirely and the sentence starts at "Pickers". I could instead define the J-numbers somewhere, but that adds a document nobody reads and still leaves the comments coupled to it. Plain descriptions stand on their own. The change touches comments only, so no test logic, assertion or method name changes and no new test is needed. The suite should still compile and pass unchanged, and a search for the old "J" prefixes should come back empty across the test sources.